The localization download still builds its request on opaque reactive types (`m7.h_2`, `m7.d_2`) and reads the application context from `AppContext`. The rest of the utilities are moving to standard RxJava 3 and `BaseApplication`. Localization should follow, so that `createRequest()` hands callers a standard RxJava request they can compose and subscribe to like the others. Behaviour should stay the same.

Today `Localization.getFile` takes the context from `AppContext.applicationContext`, builds the folder "LanrevanUtils/Localizations" under the files dir, and returns `<locale>.localization` in it. `createRequest` formats "localization/%s/%s" with `Locale.US`, the locale and the config instance, and gets an `h_2` from `NetworkUtils.getRequest`. It then wraps that with `LocaleDownloadHandler` in an `m7.d_2`. What the `m7` types do is unclear from their names, but the pairing of a source with a handler reads like a flat-map. The sibling classes now use `Single` and `BaseApplication`, so I express it as `request.flatMap(new LocaleDownloadHandler(this))` and return a `Single`.

This only works if `NetworkUtils.getRequest` now returns a `Single`. `LocaleDownloadHandler` must also implement RxJava's `Function` returning a `SingleSource`, and both still need a look. `BaseApplication.applicationContext` has to be set before `getFile` runs, as `AppContext` was. I keep the raw `Single` because the original returned an untyped `d_2`. Callers of `createRequest` elsewhere must now subscribe using RxJava observers. A test should pin the endpoint string, the file path, and that the handler runs on the request's success value.